The app-open ad manager is hard to read and maintain. It depends on ad classes in packages with cryptic short names, and its load callback methods are named inconsistently with the rest of the ad code. It also reads settings through the application's shared-preferences field under a name the project is moving away from. I want this class to use the clearer ad package and type names and the renamed preferences field, like the other screens. Its behaviour must stay exactly the same: same preference keys, same portrait orientation, same show-or-dialog decision.

Right now the manager imports AdRequest and LoadAdError from a package called f4, and AppOpenAd from g4. Its loadCallback is an AppOpenAd.AppOpenAdLoadCallback. onAdLoaded stores the ad in appOpenAd and records loadTime as wall-clock milliseconds, which isAdAvailable compares against the four-hour limit. onAdFailedToLoad does nothing, so a failed load leaves appOpenAd as it was. The request is built with AdRequest.Builder().build(). AppOpenAd.load is called with the unit id from the "admob_appopen" preference and the portrait orientation constant. Later, the show path reads "ad_status" and "qureka_type" through Guide_AppClass.sharedPreferences.

The problem is naming, not behaviour. The f4 and g4 package names say nothing about what they hold. The rest of the project is moving to descriptive packages: the ad helper now lives in an ads package and builds its interstitial request as an AdLoadRequest. The preferences field on Guide_AppClass is being renamed to preferences, and StartActivity, ThankyouActivity and the ad helper already read it under that name. If this class keeps the old names, it stops compiling once the field and types move, so it has to follow.

I'll switch to AdLoadRequest and LoadFailure from ads, and to OpenAd from appopen. The callback type becomes OpenAd.LoadCallback, with onLoaded and onLoadFailed. I'll build the request the same way the ad helper does, as new AdLoadRequest(new AdLoadRequest.Builder()), so both ad paths construct requests identically; probably that is equivalent to the old builder-then-build call. I could leave a compatibility alias for the old names, but that keeps two spellings alive and defeats the point. A clean rename across every caller is simpler. I'll keep the parameter name loadAdError and the public field name appOpenAd, because other code, such as AppOpenFullScreenCallback, may still refer to appOpenAd. That needs a look.

The edge cases are the ones that must not drift. A failed load must still leave appOpenAd untouched, so a later foreground retries through loadAd. The "ad_status" check stays a case-insensitive match on "On". Any other value shows the dialog and leaves the ad in place. The "qureka_type" check still picks the inter3 background. The keys "admob_appopen", "ad_status" and "qureka_type" and the portrait orientation constant must be passed through unchanged. I still need to check every other reader of sharedPreferences in the project, and any other user of the f4/g4 types, so nothing is left on the old names.

A test should pin down four things. After onLoaded, appOpenAd is the delivered ad and loadTime is set. After onLoadFailed, appOpenAd keeps its previous value. load receives the "admob_appopen" preference value and the portrait constant. The show-or-dialog branch still follows "ad_status" compared case-insensitively against "On".